In the home-page fragment, several names describe the wrong thing. The header's "recycle now" view is a RelativeLayout but is named as if it were a TextView. The decoded Base64 buffers have a meaningless name, and a list of articles has a singular name. A field comment also names a refresh method that probably does not exist under that name. Anyone reading the paging or header wiring gets misled. The names and that comment should match what they hold and what the code does. Behaviour must stay exactly the same: decoding, paging and click handling.

The fragment keeps a field `tvNowRecycle` typed as `RelativeLayout`. Header setup fills it from `R.id.rl_recycle_main`, and the listener setup registers `this` as its click listener. The `tv` prefix suggests a TextView, which is wrong. The view id already uses `rl`, and the sibling layouts are also named by a type prefix (`ll`), so `rlNowRecycle` fits both the type and the id. I only rename the field, its assignment and its `setOnClickListener` call. If `onClick` dispatches on `v.getId()`, it does not touch the field, but I still need to check that nothing else in the fragment refers to the old name.

The Base64 handling appears three times. Each time it decodes `json` into a byte array called `d1`, then rebuilds `json` as a UTF-8 string. On `IOException` the raw text is kept and Gson parses that instead. `d1` says nothing about the variable, so I name it `bytes` in all three places. That matches the name the address adapter uses in its own decode block. I leave the decoding untouched. I am not pulling the three copies into a helper here. That would be a structural change, and this pass is about names only, so each call site stays as it is.

In the article loading path, `articleEntity.getResult()` goes into a local named `item`. It is a `List<ArticleItemNewEntity>` that gets checked for emptiness and appended to `articleItemTotalData`. A plural name, `items`, reads correctly and keeps the element type from being confused with the list. The surrounding logic stays as it is. When the result has fewer than `pageSize` entries, `totalNum` becomes `Integer.MIN_VALUE`. A fresh `FragmentSyAdapter` is still built over the same accumulated list, so earlier pages remain.

The comment on `pageNum` says `pullRefresh` resets it to 1. The refresh callback is probably `onRefresh`, so I correct the comment to name it. I will check that `onRefresh` really is the method that does the reset before settling on the wording. The `onLoad` half of the comment stays as it is.

These renames belong with similar cleanups elsewhere. In the address adapter, `Flag` becomes `flag`, and a local `mdata` that shadowed the field becomes `result`. The brand adapter's `tvLine`, a plain View, becomes `line`. Two recycler adapters replace `eightModels` with names tied to their contents. I keep to the same rule everywhere: a name should state the type or content. Since every rename is private, package-private or local, no callers outside each file's package are affected. Any layout or binding that refers to these names by string would still need a look.

No behaviour should change, so a test should confirm that nothing moved. Tapping the header's recycle layout should still reach the fragment's click handler. A Base64 body should still decode to UTF-8 JSON, and an undecodable body should still fall through to Gson unchanged. Loading a first page and then a second should leave both pages in `articleItemTotalData`. A short page should still set `totalNum` to `Integer.MIN_VALUE`. A compile of the whole module is the main check that no stale reference to an old name is left.